Several tests repeat the same boilerplate. Each one builds and sets up activities through Robolectric directly, and each one loops over the support fragment manager's fragments with instanceof checks and casts. This duplication makes the tests noisy. The exit-and-placeholder test should use the shared helpers in the common test base instead, with its behaviour unchanged.

ExitAndPlaceholderTest does two things by hand. In back(), it walks main.getSupportFragmentManager().getFragments(), checks each fragment with instanceof HomeFragment, casts it, and requests focus on its root view. In doubleBackExits(), it calls Robolectric.buildActivity(MainActivity.class).setup().get(). The same patterns show up in HomeFragmentTest and MineTabTest. AppTest now provides a typed fragments(activity, class) helper and a launch(class) method that returns a controller. I'll use those here so that every test reads the same way. Launch goes through the base class, so any future change to how activities start happens in one place.

The new version of back() requests focus on every HomeFragment, just as the loop did. If there is none, nothing gets focus, which also matches the old behaviour. I'm assuming launch() sets the activity up the way setup() did; that is worth confirming in AppTest. After the change, the Fragment and Robolectric imports are unused and should go. No new test is needed. doubleBackExits should pass exactly as it did before.